Dimension lookup in the desktop UI currently goes through `DimensionParser` in `com.galdalix.awt.resources`. Callers are inconsistent: most use `getDimension(...)`, while at least one call site uses `parse(...)`. Every caller wants one thing, the `Dimension` stored under a named key such as "deskunpdf:main". The lookup should come from a single shared helper in the awt util area, with one short, consistent call, used the same way in every window and view. Window, panel, status bar and toolbar sizes must stay exactly as they are today.

In the main application window, several sizes are read by key through `DimensionParser.getDimension`. The main window size is used as minimum, preferred and current size at once. The options view width, the status bar height, the toolbar separator dimension and the maximum size of a toolbar button (applied only when `limitSize` is set) are read the same way. Other views do the same, and `PDFThumbnailsView` calls `DimensionParser.parse` with a fully qualified name. Having two entry points for the same key-to-`Dimension` lookup is the inconsistency I want to remove.

I'm moving every call site to `DimensionHelper.get` in `com.galdalix.awt.util`. I'm not keeping `DimensionParser` as a thin alias, because that would leave two names for the same lookup. In this file the work is the import swap plus each call site. The keys stay unchanged, so the resource entries behind them should not need edits, as long as `DimensionHelper.get` resolves keys the same way the old methods did. I still need to confirm that in its implementation, including what it does with a missing key.

`DetailView` reads `deskunpdf:detailview_height` into a static field at class load. That makes it sensitive to the helper's initialisation order, so it is worth checking. `DocumentToolbar` also changes which controller interface it implements, and that is a separate adjustment. The project should then have no remaining references to `DimensionParser`. A test should fix the behaviour: for each key used here, `DimensionHelper.get` returns the same width and height the old lookup did, and the main window opens with minimum, preferred and current size all equal.